Flyer image loading has two problems. When several flyers load at the same time, each loader can build its own HTTP client, so the shared client and its 50 MB disk cache in the "flyers" folder get set up more than once. Also, every request leaves its HTTP response open. The loader should set up exactly one shared client and release every response once it is done with it.

Right now `httpClient` is created lazily with a bare `if (httpClient == null)` check. Two threads decoding at once can both see null, and each builds a client with its own `Cache` on the same "flyers" directory. One of them then overwrites the other. I will wrap the check and the build in a `synchronized (FlyerImageLoader.class)` block. Locking on the class fits because the client is shared by all loader instances. A volatile double-checked lock would avoid the lock on later calls, but one uncontended lock per image fetch is cheap, and the simpler form is easier to get right.

The second problem is that `Response` from `execute()` is never closed. That leaks the connection and the body stream on both the success path and the failure path. Changing the existing try into try-with-resources closes the response on every exit. The existing catches for I/O failures and OutOfMemoryError, which report to Crashlytics and return null, stay as they are. One thing to check is that the bitmap is fully decoded from `byteStream()` before the block ends.

A test should run concurrent loads and assert that only one client is built. It should also check that responses are closed after both a successful decode and a failed one.